The missing-items screens are moving to idiomatic Kotlin contracts: the request service now exposes plain functions for fetching the order and request, and the currency formatter takes a long cents value. The submit-request view model must compile against both, with unchanged behaviour.

Today the view model's init reads `requestService.order` and `requestService.request` with property syntax. That worked while the service had Java-style getters, but it no longer resolves now that the service exposes `getOrder()` and `getRequest()` as functions. I call each function exactly once in init and keep the `share()` on the result. That keeps the single upstream subscription the existing comment describes, so I don't cache or wrap anything further. Whether each call builds a fresh Observable is the service's business. Since I call it once, the subscribers still share one fetch.

`displayTotal` folds an `Option<Int>` and passes the cents straight to `formatCentsToDollars`, which now expects a Long. I could change the option to hold Long, but that would ripple through the request total types. Widening with `toLong()` at the call is lossless, so I'll do that. The order-selection view model already has the same `getOrder()` fix. A test should check that `displayTotal` formats a Some value as before, that None gives the pending string, and that each fetch is subscribed only once.